In ClassListFragment, the field that holds the ContentDao is named `adapter`. That misleads readers into thinking it is a RecyclerView adapter. It should get a name that says what it holds, so the fragment reads clearly and is harder to misuse. Behaviour must stay exactly the same.

ClassListFragment keeps a private ContentDao field called `adapter`. initObjects() fills it lazily from AppConfig.getInstance().getContentDao() when it is null, then creates the NetworkUtil. The fragment also has a RecyclerView, so a reader will naturally take `adapter` to mean the list adapter. The name is probably left over from earlier code. I'll rename the field to `contentDao`, which is the same name MCQIntermediateActivity's local (now `preferences`) is being renamed to, so the naming matches across the codebase. The same cleanup is going into ArticleStatsCreator, where the unclear flag name `isList` becomes `isNewArticle`.

This is a pure rename. The null check and the lazy assignment stay as they are. Every other reference to the field in this class, in parts of the file I haven't gone through yet, must be updated too, or the build breaks. I still need to check whether any local variable or parameter is already named `contentDao` and would shadow the field. No new test is needed beyond confirming that the class compiles and the existing list loading still works.